In the media control screen, the method that refreshes the play/pause icon is named as if it dismissed the loading dialog, while the real dismiss method carries a "2" suffix. The names mislead whoever reads the handler. Each name should say what the method does, and behavior should stay the same.

In MediaControlActivity, dismissLoading() picks the play button icon. For repeat mode 3 (slideshows) it follows the resume-on-start flag. It does not touch any dialog. dismissLoading2() is the method that actually dismisses loadingDialog2, and showLoading() reuses that same dialog. MediaHandler calls "dismissLoading" on messages 337 and 340, which reads as closing a dialog but only refreshes the icon. Message 339 is the one that really closes it. I'll rename the icon method to updatePlayButton, rename dismissLoading2 to dismissLoading, and drop the "2" from the field, since there is only one loading dialog.

This is a pure rename, so every caller has to move together. That covers the three handler cases, the teardown path that removes listeners, and onKeyDown. The order matters. If both methods were renamed but a caller were not updated, a dismissLoading call meant for the icon would quietly close the dialog instead. I should still search the rest of the project for any remaining callers. A test should check that 339 and a key press close the dialog, and that 337 and 340 update the icon and leave the dialog showing.